When a district holds more than one distribution transformer, the low-voltage loss results cover only the last transformer processed. User counts, energy totals, collected users and the abnormal feed-line list are all thrown away each time the next transformer starts. Meter-time keys also pile up from one district to the next, and topology data carries over between tree builds. A failed step can be reported as a success, some segment errors are logged twice, and the result file is not reliably closed. District totals should cover all of the district's transformers, each counted once, and every calculation should start clean.

Right now the per-district method resets `userList`, the three-phase and single-phase user counts, the active and reactive energy sums, `lineVoltageMap` and `abnormalLines` at the top of each pass of the `districtLoop` over `getSpgDisTraMap()`. Whatever is read from those fields after the loop therefore reflects only the final transformer. The fix is to move that reset above the loop so it runs once per district and the values build up across its transformers. The reset can't simply be deleted, because these are fields shared across calls. They need to be initialised per district.

The accumulation creates its own problems. The loop that sorts users into three-phase and single-phase totals iterates `userList`. Once the list is no longer cleared, it would count earlier transformers' users again. So I record `userList.size()` before this transformer's users are gathered, and walk only the `subList` from that index. I also add a user only if `userList` does not already contain it, so a user reached from two transformers is counted once. That relies on `contains`, which probably means object identity unless `SpgUser` overrides `equals`, and that is worth a look. `computeFeedLines` follows the same idea. It used to skip any line already in `abnormalLines`, which only made sense while the list was cleared per transformer. Now every line is checked with `checkLineVoltage` for each transformer that holds it, and `serial` advances for each one. A line is added to the list only if it is not already there. The printed section starts at the size the list had on entry, so each transformer's report shows only what it newly added.

Some state leaks across districts or builds in the same way. `meterKeys` only ever grows, and its comment even says so. I rebuild it at the start of each district and update the comment. `topologyInfo` is reset before the device tree is built for the transformers. The direction-fixing step calls `getPhysicNodeEnd().equals(nodeId)`, which throws when a segment has no end node. I add a null guard so such a segment is simply not flipped.

The success flag can be lost. After the user loop, `isSuccess` is set again purely from `computeFeedLines`, so an earlier failure gets written over. I require both results to hold. In the topology error branch, the segment message is appended once without any condition. It is then appended a second time when both nodes are blank. I make the first append skip the both-blank case, so each segment appears once either way. The result-file writer moves into try-with-resources so it is closed even when a write throws.

I considered leaving the per-transformer reset alone and summing into separate district-level fields instead. But that would duplicate every accumulator, and code that reads these fields would still see per-transformer data. Moving the reset keeps the field names and their meaning as "district totals".

A test should use a district with two transformers and distinct users. It should check that the counts and energies equal the sum over both transformers. It should check that a user or abnormal line shared by both transformers is counted or listed once. Two districts run one after the other should give `meterKeys` containing only the second district's keys. A segment with a null end node should not throw. A failure before the feed-line step should leave the result unsuccessful. A segment with both nodes blank should produce exactly one log line.